The SDK initializer wires the log resolver's "zip file too large" callback to a LogUploadManager class with an unclear, non-descriptive name. It is fragile and its purpose is hard to tell. It should refer to a clearly named listener that keeps today's behaviour.

Right now CCRecordLiveSdkInitializer builds a LogFileResolver with the device SN as identifier, LogUploadConfig.zipFilePath as the zip path, and a max zip size of 10485760. It passes a new LogUploadManager$1 as the OnZipFileSizeExceedListener, then hands the resolver to a new LogUploader stored in LogUploadManager.uploader. The name LogUploadManager$1 is unclear. It says nothing about what happens when the size limit is crossed, and it needs its own awkward import. I don't want the initializer to depend on a class under a name like that.

My plan is to give the listener a proper nested class inside LogUploadManager, DropOversizedZipListener, and to drop the old import. The name suggests the listener discards the oversized zip. Before I write it, I need to check what the current listener actually does so the new class moves that logic over unchanged and doesn't rename it wrongly. The nested class must be static and accessible from this package so the initializer can create it directly. Any other code that points at the old class also needs a look. A test should build the resolver, push a zip past 10485760 bytes, and confirm the listener fires with the same effect as before.